The two shading-related booleans in AppInfo are named flagU and flagV. Those names say nothing about what the flags control, so anyone reading the rendering, toast or diagnostics code has to trace back to where they are set. Give them names that reflect the settings they mirror, with no change in behaviour.

AppInfo keeps two public static booleans, flagU and flagV. TouchControlView fills them from Setting.ST_SHADING_SMALL and Setting.ST_SHADING_HINTS. BoardView reads flagU to decide whether to pull each vertex toward the face centre. GameActivity reads flagV to decide whether to register itself as the line listener. The diagnostics string in AppInfo also uses flagU to pick the lowercase or uppercase form of shadingMode. Nothing about the letters U and V connects them to those settings, which is the whole problem. I'll rename them shadingSmall and shadingHints to match the Setting constants they copy.

This is a pure rename, so every reader and writer has to move together. That means the assignments in TouchControlView, the check in BoardView, the listener line in GameActivity and its comment, and the append in AppInfo. I should also search the project for any remaining flagU or flagV uses, including reflection or strings, before finishing. The diagnostic string format stays identical, so a test should confirm that a fixed setting state still produces the same case letter. It should also confirm the small-shading inset and the line toasts still follow their settings.